In the circle list, a circle with no moments can show the moment pages and indicator left over from another circle whose row was recycled. Such a circle should show an empty pager and no indicator, so each row only ever displays its own moments.

Right now the binding method in CircleItemAdapter builds a new fragment list on every bind, but fills it with CircleItemAdapterFragment pages and sets up the pager and the MagicIndicator only when item.getMoments() is non-null and non-empty. When there are no moments it does nothing, and the comment says as much: the pager and indicator are left untouched. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever adapter and navigator an earlier circle set on it. So a circle without moments shows someone else's pages.

The fix is an else branch that resets the same two views the populated branch configures. It sets the ViewPager adapter to null and sets the indicator's navigator to null. An alternative is to build an empty fragment adapter, but that creates an adapter and fragments for nothing, and clearing is simpler. I should probably check that MagicIndicator.setNavigator tolerates null, and whether the earlier ViewPagerHelper.bind listener stays attached to the reused pager. I also need to update the comment to say the views are cleared. A test should bind a row with moments, then rebind the same holder with an empty list and with null moments, and confirm the pager has no adapter and the indicator has no navigator.